In the Document table adapter, some comments still point to methods by short, unclear names, such as "h0()" for the update query and "u0" for the auto-increment write-back. Readers can't tell which methods are meant. These comments should name the real adapter methods, so that the bind-order and insert notes can be followed and checked.

Two comments in the Document adapter refer to methods by names that no longer match anything readable. The Javadoc on bindToUpdateStatement says the bind order follows h0(): six SET values, then the id again at index 7 for the WHERE clause. That h0() is really getUpdateStatementQuery(). The comment in getInsertStatementQuery explains that `id` is left out so AUTOINCREMENT assigns it, then says u0 writes the new id back. The method it means is updateAutoIncrement. A maintainer who adds a column has to find the matching query to keep positions aligned, and these stale names hide it.

The fix is to change only the comment text and leave the code alone, since the SQL and binding stay the same. The other table adapters have the same kind of references, such as h, g, b0, V(), x and super.j0. They get the same renames to the full method names, so that all the adapters read alike. No behaviour changes, so there is nothing new to test. The build just needs to compile as before.